In the chat gift messages, the text rows sometimes show the wrong content. When a row is recycled for another message before its gift, level or new-user images have finished loading, a late callback writes the old message's text into the reused TextView. The sender and recipient names are also clickable over one character too many. If a name does not appear in the text, setting the click span can crash. Each row should show only its own message. Name click areas should cover exactly the name, and a missing name should not break binding.

The view holder's bind step, bindSpans, starts async image loads through GlideLoader. When each load finishes, it changes the SpannableStringBuilder and posts a Runnable to the textView that calls setText(builder) and sets LinkMovementMethod. The holder is reused across messages, so a load started for one message can finish after the holder has been rebound to another. That Runnable then sets the stale builder on the TextView and overwrites the new message's text. This is the flicker or wrong-content problem in recycled rows.

My fix is to record on the holder the builder most recently passed to bindSpans, in a private currentBuilder field, and to have each posted Runnable return early when its captured builder is not that one. I use a reference comparison because each bind hands over its own builder instance. I prefer this to cancelling the Glide requests: the loads go through a callback-based GlideLoader helper, and I would need to check whether that helper even returns something I can cancel. The identity check is local and covers all three posting paths the same way. The check runs inside the posted Runnable on the main thread, and bindSpans probably runs on the main thread as well, so the field read there should be consistent. That is still worth confirming.

The name spans have a separate bug. The end is computed as indexOf(name) + 1 + name.length(), which is one character past the name, so the clickable region spills onto the next character. The end should be start plus length. Also, when indexOf returns -1, the current code still calls setSpan with a negative start, and that probably throws. I guard the name and toName setSpan calls with a start >= 0 check. If a name is missing, that span is simply skipped, and the rest of the binding continues.

Tests should check three things. Binding a holder twice in quick succession, then running the first bind's image callback, must leave the second message's text in place. The ClickableSpan ranges for name and toName must match the exact name boundaries. Content that does not contain the name must bind without an exception.